The engage-bar item class is being renamed from VideoItemEngageController to VideoItemEngagePresenter. The engage-bar component's injection still takes the old type, so it no longer lines up with the renamed class. That breaks field injection for the engage bar. Injection should accept the renamed type and fill the same fields, set in the same order, exactly as before.

Today the component's `inject` method and the private `injectEngageBar` helper both take a `VideoItemEngageController`. The helper does three things in order. It sets the presenter through `PresenterInjector`. It fills the activity, action observable and video card info subject through `VideoItemBaseMembersInjector`. Last, it sets the engage-specific consumer through `VideoItemEngageController_MembersInjector.injectVideoEngagesConsumer`. The members injector's `injectMembers`, `create` and `injectVideoEngagesConsumer` are moving to take `VideoItemEngagePresenter`. So the component has to change its parameter types to match, or the calls stop compiling. The component interface that declares `inject` probably needs the same change, and I still need to check that.

I'll keep this to a type rename only. The injection order stays, the null checks stay, and the "Cannot return null from a non-@Nullable component method" messages stay. The members injector keeps its class name and the `@InjectedFieldSignature` string that names the old class, and I'll leave both alone for now. I'll update the comment that names the class. The local variable is still called `videoItemEngageController`. Renaming it would be harmless, but it isn't required.

A test should inject a `VideoItemEngagePresenter` through the component and assert that all four fields come from the dependencies. It should also assert that a null from `getAccountHolder()` still throws `NullPointerException`, with the presenter already set before the throw.